Several dialogs, including the weather state picker, request their title-less window by passing a bare 1 to requestWindowFeature. Readers have to rely on a comment to learn what that number means. The call should state the no-title intent directly, with no change in behavior.

In StatePickerClickListener, the click handler builds dialog_state, calls requestWindowFeature(1) and then setContentView(R.layout.weather_state). The comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The magic number works, but it hides the intent. The same pattern appears in the city picker listener, GreetingDialog and AdvancedSearchFragment, so I am switching all of them to the named constant. Each file also needs the android.view.Window import.

I am using the framework constant instead of defining a local one or a shared helper. A local constant would only duplicate Window.FEATURE_NO_TITLE, and a helper is more than four one-line calls need. The constant has the same value, so the request still comes before setContentView and nothing at runtime changes. The existing comment becomes mostly redundant, but its ordering note is still worth keeping. A test, or at least a manual check, should confirm that the state dialog still opens with no title bar.